The preferences form test finds its dialog with its own hand-written polling loop. That duplicates window-lookup logic the application frame tests probably already have. The test should use the same shared lookup-by-title helper, so dialog discovery behaves the same everywhere and lives in one place.

Today OCRPreferencesFormControllerTest queues the controller on the EventQueue and then polls up to 100 times, sleeping 100 ms each pass. Each pass scans Window.getWindows() for a visible JDialog titled "PDF OCR X Preferences". If nothing turns up, it hands a null dialog on to the invokeAndWait block. The test already calls ApplicationFrameControllerTest.find to locate components. I plan to call a static dialog(String title) helper on that class the same way, which I am assuming exists there. I will confirm it is present, static and accessible, and check what it does on timeout, whether it returns null or fails.

With the loop gone, the java.awt.Window import is unused and goes too. The JDialog import is still needed for the prefs variable. The test's assertions against prefs stay as they are. What it must still pin down is that the titled preferences dialog actually appears and that the "Open converted files automatically" checkbox can be found inside it.